LeasingFeedExceptionHandler, like many other classes across the project, has to be created by hand wherever it is used. Dagger should be able to construct it directly from its dependencies, without hand-written provider methods.

Right now LeasingFeedExceptionHandler has a plain primary constructor. It takes OutdatedVersionRouter, LogoutRouter, LeasingFeedErrorRouter and other dependencies, so Dagger cannot build it unless some module declares a provides method. Annotating the constructor with javax.inject.Inject lets the graph build it from bindings it already has. The same pattern is being applied to many classes, such as use cases, converters and data sources, so this is a sweep rather than a one-off. I prefer constructor injection to more module methods because it keeps the wiring next to the class and removes boilerplate.

The other side of this is that any existing provides method for this handler now duplicates the binding. That needs a look, and any duplicate has to go. Each constructor parameter, including ErrorLogger if it is one, must be bindable in the component where the handler is requested. A test of the component graph compiling, or resolving the handler, would pin this down.